The network result type exposes its success check as a method, so every caller writes isSuccess(). A state check with no arguments reads better in Kotlin as a property. The bank cards screen needs to keep compiling and keep the same behaviour once that check becomes a property.

In BankCardsViewModel the result's success flag is read in three places. The first is the showingBankCardsList map, which stores and shows the new cards on success and otherwise falls back to the last loaded list. The second is the delete handler, which on success clears mSelectedCardIdForDelete and calls loadBankCards. The third is the set-as-main handler, which on success copies each card before changing isMain. All three call isSuccess() as a function. The result class is probably getting isSuccess (and isTokenInvalidate) as read-only properties. Once it does, these calls no longer compile, so each becomes a property read with the same meaning. I could keep a function beside the property, but then callers would have two spellings of one check. Changing every caller across the project is cleaner, and the other view models, repositories and fragments need the same edit.

Nothing in the logic moves. In the map, the null check on the result still runs before the success read, so a null result still takes the fallback path. A test should pin down three things. A failed result keeps showing the previous list. A successful delete resets the selected id and reloads. A successful set-as-main updates the copies and leaves the objects in cardsList untouched.